In the detail image viewer, image URLs that use https are not handled like http URLs, so those pictures go down the wrong branch and do not display properly. Paging through many images also seems to let the pager's view list keep pages that have already been destroyed. Both URL schemes should display the same way, and destroyed pages should be released.

In the pager adapter, instantiateItem reads the entry from imgListData. When the string contains "images.example/", it passes the string straight to ImageLoader.getInstance().displayImage with the shared options only if it contains "http://". Any other string falls into the else branch, which probably builds or prefixes a URL on the assumption that the entry is a relative path. A full "https://" URL therefore gets treated as relative and ends up mangled. The simplest fix is to widen that check so a string containing either "http://" or "https://" is loaded as-is. I am keeping the contains-style check the code already uses rather than switching to a prefix or URI parse, so behaviour for existing http entries stays exactly the same.

destroyItem currently only calls container.removeView and never touches viewList. If instantiateItem adds each page to viewList, which I still need to confirm, that list keeps growing as the user swipes. I will also remove the object from viewList there. I need to check that nothing else indexes viewList by position, because removing entries changes the indices. A test should show that an https entry under "images.example/" reaches displayImage unchanged, and that after swiping back and forth viewList holds only live pages.